Logging in the profile screen goes through an oddly named facade, `o.a.a`, called as `a.d.v(...)` and `a.d.w(...)`. That is hard to read and differs from what the rest of the app is moving to. The profile fragment should log through the standard Timber API with the same levels and messages, so that logging reads the same across the codebase and is easy to understand and maintain.

Right now `ProfileFragment` imports `o.a.a` and logs with `a.d.v` in `onActivityResult`. It uses `a.d.w` in `onAttach`'s fallback branch and in the error paths of `saveProfileChanges` and `onUnlinkComplete`. Those error paths log the throwable and then return, or go on to show the unknown-error dialog. The `a` name is also easy to mix up with other single-letter identifiers in this file, such as the `j.a.a.a` future type and `d.b.k.h_2.a`. I want the import to be `timber.log.Timber` and each call to be `Timber.v` or `Timber.w` with the same arguments. Format strings like "Activity result with request code %s" and the warning on unknown context stay as they are. Only the call target changes; control flow does not.

The same swap is happening elsewhere. `App` plants `CrashlyticsTree` through `Timber.plant`, and other classes switch to static `timber.log.Timber` imports. So I use `Timber` directly here and add no wrapper. Timber also has to be on the build classpath, which is probably handled in the build config. That still needs a check. No behaviour should change, so no new test is needed. At most, a compile check confirms the unqualified `a` no longer clashes with anything.